The subscription binding classes, IncludeContentScrollableBinding among them, depend on a home-grown Binding interface and ViewLookup helper rather than the standard AndroidX view-binding API. They should use the standard contract instead, so they work with common tooling and the ad-hoc helper can be dropped.

Today IncludeContentScrollableBinding implements the local Binding interface. Its bind method looks up the required content_container through ViewLookup.findChildViewById(id, view). When that lookup finds the FrameLayout, the method casts the root to ContentScrollView and builds the binding. A root of any other type throws ClassCastException, as the comment says. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. Beyond the class name, the only real change is the argument order: the AndroidX helper takes the view first and the id second, so every call site has to swap the two arguments, not just rename the class.

Behaviour should stay the same otherwise. A null lookup still skips construction, and the root cast still happens only after the child is found. ViewBinding needs a getRoot method, so I still need to check that the existing method satisfies the new interface with a matching signature. The sibling subscription bindings, and the unit toolbar binding with its Failures-to-Intrinsics swap, need the same migration. After that, a test should confirm that bind returns both views for a valid layout and still fails the same way when the child is missing or the root is the wrong type.